The app-driving host misbehaves in three situations. After an activity calls recreate(), the host keeps treating the old, destroyed instance as the front screen, so later lookups and clicks go to a dead window. If a dialog's title and its button have the same text, clicking that text hits the title and nothing happens. And a dialog still open on a screen that has since gone to the background is treated as the showing dialog, so finds and clicks go to it and not to the screen in front. The host should act on what the user actually sees and can tap.

Right now the host tracks the front screen through `front`, and each `Entry` on `stack` holds an `ActivityController`. `settle()` idles the main looper up to 50 times and deals with started services, but nothing checks whether a controller's activity has been swapped. `showingDialog()` returns `ShadowDialog.getLatestDialog()` if it is still showing. `find` does a depth-first search of the dialog's decor view, then of the front activity's, and returns the first view whose id entry name or TextView text matches. `click` uses that first match.

The recreate problem comes from `Activity.recreate` putting a new instance in place. The controller probably hands back the new one from `get()`, but `front` still points at the old object. So I'll have each `Entry` remember the activity it last saw, filled in from `controller.get()` when the entry is built. After each idle in `settle()`, a small pass goes over the stack. Where the stored activity is no longer the controller's current one, it updates the entry, and it also moves `front` if `front` was that old instance. I compare by identity, because any new object means a recreate. Doing this inside the settle loop, right after idling, means the later steps of each iteration and every later call see the current activity. Fixing `front` matters even more now, because dialog ownership will be checked against it.

For dialogs, the latest dialog overall is the wrong question. What matters is the latest one still showing over the front screen. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and find each dialog's owner from `getContext()`. A dialog's context is often a theme wrapper, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers. A dialog qualifies if it is showing and is owned by `front`. A dialog whose context does not lead to an activity also qualifies, since nothing places it behind another screen. This needs the `Context` and `ContextWrapper` imports.

For clicks, the first text match is not enough. Pre-order search reaches a dialog's title before its buttons, so a title and button with the same text resolve to the title. I'll keep collecting in the same order but gather every match, through a `findAll` that checks the dialog first and then the front activity. `find` returns the first of those, so it keeps its old meaning. `click` picks the earliest match that takes clicks. If none does, it falls back to the first match, so the existing "nothing to click" error with the view tree still fires only when nothing matched at all. A view takes clicks if it or one of its ancestors is clickable. A list row also counts: a view whose parent is an `AdapterView` qualifies, because rows are usually not marked clickable and the adapter view handles the item click. Walking ancestors matters because the matched TextView is often inside a clickable container.

Edge cases remain. A match with a name but no text, or an id without a resource name, is still handled by catching `Resources.NotFoundException`. Hidden subtrees are still pruned by `isShown()`. If the dialog has matches, the activity is not searched, as before. If several dialogs are shown on the front screen, the newest still wins.

Tests should cover four cases. First, recreate an activity, settle, and check that clicks and the view tree hit the new instance. Second, show a dialog whose title and button share a text, click that text, and check that the button's action runs. Third, leave a dialog open, start another activity on top, and check that `showingDialog()` is null or belongs to the new screen, and that finds reach the new screen. Fourth, clicking a list row by its text should still work.